The Canada day event manager is hard to read in two places because it uses placeholder names. In the block that substitutes a synthetic off-duty event for a flagged automatic driving event, the local is called `aux`, and its event type and code are set with bare literals. In the loop that replays open days, the day window bounds are called `temp` and `temp2`. Rename these so the intent is clear to whoever maintains the hours-of-service logic next. Behaviour must stay exactly the same, including the values the synthetic event carries.

In the first block, when `previousEvent` is an automatic driving event with `getClientData1() == 1`, the code calls `EventBL.GetBefore` for the same driver and timestamp. If nothing comes back, or what comes back is itself a flagged automatic driving event, it builds a fresh `Event` and marks it "OFF" with event type 1 and event code 1 at `previousEvent`'s timestamp. Either way that event goes to `EventBL.GetNewDutyStatus` to set `previousDutyStatus`. The variable holds the event before the driving event, so I'll call it `eventBefore`.

The literal 1/1 is the real readability problem, because a reader has to know that this pair means off duty. The project already has `EventTypeInfo`, which other managers use, for example `EventTypeInfo.DUTY_STATUS_D.getShortName()`. I'll set the type and code from `EventTypeInfo.DUTY_STATUS_OFF.getEventType()` and `getEventCode()`. Before doing so I need to confirm that `DUTY_STATUS_OFF` really returns 1 and 1, because otherwise the synthetic event would change and so would `previousDutyStatus`. I'll leave the "OFF" status string alone, since other spots compare plain strings. I'll also leave the redundant `eventBefore != null` check inside the condition as it is. Removing it is harmless, but it isn't needed for a rename.

In `runCloseOpenDays`, `temp` is `auxDayStartTimestamp - deltaDays * 86400.0` and `temp2` is `temp + 86400.0`. Together they form the half-open window handed to `EventBL.GetEventsInDay` and `EventBL.existDeferralEventForCanada`, and the start alone goes to `UpdateValuesForDutyStatusChange24H`. I'll name them `startDayTimestamp` and `endDayTimestamp` and update the comment that mentions `[temp, temp2)`. The double arithmetic and the `(long)` casts stay as they are, so the truncation does not change. I won't rename `auxListEventInDay` or `auxDayStartTimestamp` now. That is a separate cleanup and touches the method signature.

The sibling Canada, Ontario, Passenger and Asphalt classes have the same kind of placeholder names, such as `auxvar`, `onDutySv` (which is actually true for off statuses) and `driving` (which actually totals on-duty time). Those renames go along with this one so the naming is consistent across the rule sets. Inlining single-use locals there is fine as long as the call order doesn't change.

Since nothing should change behaviour, the useful test is a regression check on the off-duty substitution. Take a driver whose first event, or whose event before, is a flagged automatic driving event, and check that the computed `previousDutyStatus` is still the OFF status. A second test should replay `deltaDays` of 3 and check that the windows start 3, 2 and 1 days before `auxDayStartTimestamp`, each 86400 seconds long, oldest first.